The comments in the AppPresenter factory call the router dependency "n_2", a name that means nothing to someone reading the code. Refer to it by its real type, Router, so the notes on how it is resolved and where it goes in the constructor call are easy to follow.

Inside the factory's instance creation, every dependency is fetched from the scope by its class, including the one of type Router. It is stored in a local named dependency and passed to the AppPresenter constructor between notificationDelegate and prefs. Two comments describe this, but both call the instance "n_2". It is unclear what that label refers to. Nothing in the surrounding code uses it, so a reader cannot connect the comment to the Router lookup just above it.

The fix is to put "Router" in those comments wherever "n_2" appears. The code does not change: the getInstance(Router.class) call and the order of arguments stay as they are. I could also rename the local variable dependency to router, but that goes beyond fixing the comments. Because only comments change, a test has nothing new to check. Other files may still use the "n_2" label and need a look.